When the tag queue is full, because Unity is polling slowly, a format change or a new video resolution makes the forwarder throw an IllegalStateException on the encoder side instead of telling Unity about it. Repeated resolution or format changes can also stack up several identical markers in the queue. Separately, when Unity passes a buffer that is too small, the tag is taken off the queue and thrown away, so Unity cannot retry with a bigger buffer. A full queue must not stop Unity from learning about new formats or sizes, and a tag that does not fit must still be delivered on the next poll.

Right now `tagQueue` is a `LinkedBlockingQueue` capped at 50. Media tags go in with `offer` and are silently dropped when it is full. The two markers, `MarkPendingMetaData` and `PendingMediaFormats`, go in with `add`, so when the queue is full `setAudioFormat`, `setVideoFormat` or `setVideoResolution` throws. Every call queues another marker, even if an identical one is still waiting. In `poll`, the tag is already removed from the queue before the size check, so returning `ProvidedBufferTooSmall` loses it for good.

For the markers, I'll route all three call sites through one private helper. If the marker is already in the queue, it does nothing, since `consumePendingMetaData` only keeps the latest size and the format marker just signals that the current formats should be read. Otherwise it keeps trying `offer`. Each time that fails, it polls the oldest entry to make room. I could have had the helper simply skip the marker when the queue is full, but a lost format marker is worse than a lost media tag, because Unity would go on decoding with stale formats. If the polled entry is itself a marker, I offer it back instead of discarding it. That moves it to the tail, which costs a little ordering but never loses a signal. With only two marker kinds and a capacity of 50, the loop always ends. The `contains` check and the `offer` are not atomic against the encoder threads publishing media, but the loop copes with the queue filling up again between steps. Whether tags evicted this way should count toward `droppedTags` still needs a look.

For the buffer problem, I'll keep the tag that did not fit in a static `heldTag`. `poll` takes it before touching the queue and clears it as soon as it takes it. It is set only on the too-small path, so a tag that fits is never held. `close()` must clear it along with the queue, or a stale tag would leak into the next session. `poll` probably runs on a single Unity thread, so a plain static field should do, but I should check that.

The comments on `tagQueue`, on the format setters and on `setVideoResolution` describe the old behaviour of `add` and of stacked markers. They need updating to say that markers evict the oldest media and that at most one of each waits in the queue.

The test should fill the queue past capacity with 60 video tags using dts 0 to 59, then set both formats. No exception should be thrown. Polling into a 4-byte buffer should return `ProvidedBufferTooSmall`. A second poll into a 64-byte buffer should return 3 bytes carrying dts 1: dts 0 was evicted to make room for the marker, and dts 1 was held across the failed poll. Draining the remaining media must then end with the `PendingMediaFormats` code.